The generated-style binding classes, such as the polls fragment binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(AppCompatImageView)` or `(RecyclerView)`. The target variable already states the type, so each cast repeats it. This makes long lookup chains harder to read, and tools probably flag the casts as redundant. I want these lookups to read as plain typed assignments in every binding class. Nothing else should change: the same views are bound, the same ids are reported when a view is missing, and a view of the wrong type still fails as it does now.

In the polls binding's `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, R.id....)`, passing the resource id constant directly rather than `id`, and assigned to a typed local. Before each lookup, `id` is set to the view's resource id. Every lookup that is non-null enters the next nested `if`, and the first null one ends binding with the missing-view exception, which names the id last stored. Every assignment except the `view3` divider carries a cast to the local's own type. The divider goes into a plain `View` and has no cast, so one uncast lookup already sits beside the cast ones.

As I understand it, `findChildViewById` is generic over `View` subtypes, so the compiler infers the return type from the assignment target. That makes the leading cast a no-op in the source. I still want to confirm the signature against the viewbinding version the project uses, because these changes only compile if it is generic. If it were declared to return plain `View`, removing the casts would break the build.

I could leave the casts alone, since they do no harm. But they double the width of already deeply nested lines, and they invite drift, where someone edits the variable type and forgets the cast. A bigger alternative is to restructure the nesting into the flat `missingId:` labelled-block form that some other binding classes use. That would change the control flow of this class, and I want this pass to stay purely cosmetic. So I am only dropping the casts. Every `if` stays where it is, and every `id =` assignment keeps its value and its position before the lookup it labels.

Type failures deserve a closer look. With a generic method, the compiler still puts a checked cast at the assignment, so a view with a matching id but an unexpected class should still throw `ClassCastException` at that line, before the null check runs. One of the other binding classes has a comment saying this, but it also says `findChildViewById` returns a plain View and speaks of cast lookups, so it does not stay accurate. The Guideline and Group helpers are still bound as required views, as the comment at the top of `bind` says. The `title_tv` and `tvName` lookups still use `co.marshal.kigex.R`. The comment there warns that the id stored in `id` must match the id looked up, and I am not touching either id, so the missing-view message still names the right view.

This cleanup applies to every binding class that repeats the pattern, not just this one. The upload-answer-sheet, practice-test-question-paper and report-conversation bindings use the flat `missingId:` form and the same casts, so they get the same treatment. Some of them write fully qualified names, like `androidx.viewbinding.ViewBindings`, and those fully qualified names should stay as they are. Other binding classes probably follow the pattern too, so I should search the project for casts in front of `findChildViewById` rather than rely on memory. Any cast import that no longer has a user should be checked. In practice the local variable types still need every import.

For tests, I want to cover three cases. First, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared classes. Second, a layout that lacks one required view, such as `max_group` or `tvName`, should produce the same missing-view message with the same id name as today. Third, a layout where one id sits on a view of the wrong class should still raise `ClassCastException`, which shows the compiler-inserted check still guards the assignment.